The offers list adapter does not work against the real RecyclerView and Glide APIs. It extends a base type with an unclear name and overrides methods named e, f and a instead of the standard bind, create and count callbacks, and it drives Glide through equally unclear calls. So the offers carousel cannot compile or be called by RecyclerView, and its image loading can't be read. It should behave as a normal RecyclerView adapter: load each offer's image centre-cropped with the offers placeholder, open the offer when tapped, and show nothing when the list is null.

Today OffersAdapter extends RecyclerView.d_2. Its bind callback is named e and takes a RecyclerView.z_2, its create callback is f and takes a RecyclerView parent, and its count is a(). None of these match the RecyclerView.Adapter contract, so RecyclerView never calls them, and the @Override annotations cannot hold. The image request is a chain of casts through com.bumptech.glide.g and b_2, with calls named c, b, l and y. I read it as: a request for the context, load item.imageUrl, a transform, the offersforu drawable as placeholder, then into the row's ImageView. The click listener is an ItemClickHandler built with 4, the adapter and the bound item. That type probably needs a look too, since the sibling adapters are moving off old names.

I will move the adapter onto the standard API rather than keep the odd names behind wrappers. AgentPhotosAdapter, NotificationSectionAdapter, RecentStatementAdapter and BillsAdapter are all being moved the same way, and one convention across the package is easier to follow. The work is the RecyclerView.Adapter base, onBindViewHolder, onCreateViewHolder with a ViewGroup parent, getItemCount, and a RecyclerView.ViewHolder base for OfferViewHolder. That means importing ViewGroup. For the image I will use Glide.with(context).load(item.imageUrl).centerCrop().placeholder(R.drawable.offersforu) and then into(imageView). I keep the request typed as RequestBuilder<Drawable>, so Drawable and RequestBuilder need imports. I take the middle call to be centerCrop, so that mapping deserves a visual check on a real row. The listener moves to ClickHandler2 with the same arguments. I need to confirm its constructor takes an int action, the adapter and an OfferItem, and that action 4 still opens an offer.

Edge cases stay as they are. getItemCount still returns zero for a null items list, so binding never reads it. The listener is set on every bind with the current item, so a recycled row acts on its new offer rather than a stale one. The row is still inflated with a null root, so the root's layout params are ignored. I am not changing that here, though NotificationSectionAdapter and RecentStatementAdapter pass the parent with attach set to false, and it may be worth revisiting.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder returns an OfferViewHolder whose imageView is found in the offers row layout. After binding a position, a click should reach the handler with that position's OfferItem, including after the holder is rebound to a different item. Glide loading is easier to verify by hand: the placeholder appears first, then the centre-cropped offer image.